The device-status switch in the robot cleaning screen keeps declaring one-off local variables (a drawable and a colour) in nearly every case, with names like d, d1, d3, d4, dStart and colorStart, only to pass them straight to the "open/connect" button. This clutter makes the cases hard to read and compare. Tidy these cases so each one styles the button directly, and drop anything left unused. The button must look and behave exactly as it does now in every state: offline, online, charging, fault and standby.

Right now each branch of the status switch in RobotCleanFragment fetches a Drawable and an int colour into locals, then applies them to btnRobotDeviceControlOpen with setTextColor and setBackground. In the offline branch that is bg_button_courn_noclick with text_read_unclick, and the button is made non-clickable with the text "连接设备". In the online, charging, fault and standby branches it is bg_button_courn with white, and the button is made clickable. Every local is used exactly once, within the next few lines. The numbered names exist only so that the locals don't collide across cases that share one switch scope, which is why d1, d3 and d4 exist at all.

Nothing is actually broken here. What bothers me is that readers have to track throwaway names, and the numbering suggests a distinction between the cases that isn't there. So I'll pass getResources().getColor(...) and getResources().getDrawable(...) directly as arguments. Once no branch declares a Drawable local, the android.graphics.drawable.Drawable import probably has no remaining user. The other drawable calls in the file, such as setStateDrawable(getResources().getDrawable(...)) and setImageResource, never name the type. Before deleting the import I still need to search the whole file for any other Drawable declaration or cast, because removing it while something still uses it would break the build.

The code also suggests an obvious bigger move. The enabled styling (clickable, white text, bg_button_courn background) is repeated across four branches, and a small helper for the enabled and disabled button would remove that duplication. I'm deliberately not doing that yet. This step is meant to be mechanical and obviously behaviour-preserving, with every branch keeping its own explicit calls. I'm also keeping the deprecated Resources.getColor and getDrawable overloads rather than moving to theme-aware or ContextCompat variants. Switching those could in principle change how resources resolve, and that deserves its own change.

I need to check that inlining really keeps behaviour the same. Resources.getDrawable returns a fresh Drawable per call, and before this each branch already fetched its own, so nothing was shared and nothing becomes shared. The order moves slightly: in several branches the resource lookups used to happen before setClickable(true) and now happen after it. Resource lookups have no side effects on the button, so that reordering doesn't matter. The text, clickability and colours set in each branch stay the same. Other statements in these branches, like the status text, the battery colour and the standby branch's assignment of quality from batteyQuality, stay as they are. Anything about that battery handling is out of scope here.

Beyond possibly the import, nothing else in the project should need to change, since the locals were never visible outside their case blocks. I should still compile after the edit, because the compiler will flag a leftover reference to any removed name such as color3 or d.

For verification, a UI or Robolectric-style test that drives the fragment through each status should check four things on btnRobotDeviceControlOpen: whether it is clickable, its current text colour, its text, and that its background comes from the expected drawable. Offline should give not clickable, text_read_unclick and "连接设备". Online, charging, fault and standby should give clickable and white, and the branches that set a label should show "开启". Running that test before and after the edit is the simplest proof that the cleanup changes nothing the user can see.